Hard-to-diagnose state problems come up around connecting and disconnecting. The game logs nothing about which events it receives or when its help/overlay state changes, so flows can't be traced from the device log. A disconnect can also leave the background worker holding state from the old session. Host lists are saved to disk on every host-list event when they should not be. Wanted: readable event and state-change tracing, a clean reset on disconnect, and no saving on each host-list event.

Right now handleEvent sends ACTION_ROLL and ACTION_GCM events to pending, handles ACTION_NWHOST value lists by adding them to the connection and persisting at once, and passes everything else to world, all without any trace. The paint path sets state = nextState() every frame and draws it unless it is HelpState.OK, so a transition leaves no mark. I'll log each incoming event at the top of handleEvent, before any early return, using ActionCodes.decode for code and type plus the value. That way pending and host events get logged too. For state, I keep nextState() in a local and log only when it differs from the current state. Logging every frame would flood logcat, because this runs on each paint.

In disconnect, stateCode and connection.setMode(8) are already reset and world is cleared, but worker keeps what it had. I'll call worker.resetState() between the mode change and the world clear. I still need to check that it exists and is safe to call from this thread. I'll drop the persistHosts call from the NWHOST branch, and I still need to confirm hosts are persisted somewhere else. Tests should check that a disconnect leaves the worker reset, that NWHOST no longer writes hosts, and that the state log fires only on a transition.